In MerchantDetailActivity, several fields are named for something other than what they hold. `reviews` holds category names. `reviewList` holds goods view holders. `goodsList` holds a page of reviews. `goodsAdapter` is the category chooser. This makes the handlers and listeners easy to misread. The fields should be renamed to match their contents, with no change in behaviour.

Today the names are crossed. CategoryLoadRunnable adds each category key to `reviews`. Handler message 8197 then builds a ChooseAdapter over `reviews` and stores it in `goodsAdapter`. The views that `cartAdapter.createItemViews` returns go into `reviewList`, and CategoryItemClickListener walks them as GoodsViewHolder objects. Going the other way, CommentLoadRunnable stores a page of reviews in `goodsList`, and MerchantDetailUpdateHandler feeds that into ReviewAdapter. Anyone reading the 4098 or 8197 paths has to keep this swap in their head.

I will rename the fields to `categoryAdapter`, `categoryNames`, `goodsHolders` and `reviewPage`. Types, initializers and order stay exactly as they are. It is a pure rename, so every user has to be updated together: both handlers, both runnables, the click listener, the CategoryLoadRunnable doc comment, and the test. The test's wait condition and its category clicks should then pass with only the field names changed, which shows that the category filtering still works.